The hand-maintained PaperParcel helper classes, such as the one for RefiDocuments, refer to library types through short, unclear names like `a_2`, `b_2`, `c_2` and `d.x`. Nobody can tell from them which adapter does what, and it is unclear that they line up with the PaperParcel library's public API. These classes should use the library's readable, documented names throughout. The Parcel format must not change: every field keeps its order and encoding, so objects parcelled before and after the update stay compatible. Reading and editing these classes should not require guesswork.

Right now `PaperParcelRefiDocuments` declares its adapters as `a_2<…>` fields. `DateParcelTypeAdapter` is assigned to an `a_2<Date>`, so `a_2` has to be the adapter interface. `c_2<Document>(null)` builds the element adapter for a Parcelable, and `b_2<Document>` wraps it into the list adapter. The two strings go through `d.x.readFromParcel` and `d.x.writeToParcel`. None of these names says what it is, and the same holds in the sibling classes. In the Refinance holder it gets worse: `paperparcel.a.a_2` is the enum adapter and `paperparcel.a_2` is the interface, so field types have to be fully qualified to keep them apart.

Going by their use, the mapping is clear. `a_2` becomes `TypeAdapter`, `c_2` becomes `ParcelableAdapter`, `b_2` becomes `ListAdapter`, and `d.x` becomes `StaticAdapters.STRING_ADAPTER`. In Refinance, `a.a_2` becomes `EnumAdapter` and `e.a` becomes `Utils.nullSafeClone`. I am doing a pure rename to those public names. I am not hand-writing `Parcelable` code or reshaping these classes, because the point is that nothing in the wire format moves. Each call keeps its position and its argument, including the `null` passed to every Parcelable adapter. The raw-typed `new ParcelableAdapter(null)` calls in ListingNotification keep their current form, just under the new name.

Order is where this can go wrong quietly. `createFromParcel` and `writeToParcel` have to stay in lockstep. `createdAt` and `updatedAt` are both `Date`, so if their order drifts on one side, no error is raised and the values simply swap. The same goes for `headline` and `thumbnail`. Declaration order of the static fields matters too. `DOCUMENT_LIST_ADAPTER` is built from `DOCUMENT_PARCELABLE_ADAPTER`, so that field has to stay declared above it, or Java rejects the initializer reading a static field declared below it. I am only changing the names on each line, not moving any line.

This runs across several holders: RefiDocuments, Refinance, LegalFile, ListingNotification, and other files not covered here. They all need the same import swap, or some would still point at the old names. `DateParcelTypeAdapter` is assigned to these fields, so it probably implements the adapter interface. It still needs a look to confirm it resolves against `TypeAdapter`. Any other code that mentions the short names also needs checking.

A test should round-trip a `RefiDocuments` through a real `Parcel`. It should use distinct `createdAt` and `updatedAt` values and distinct `headline` and `thumbnail` strings, so a swap would show. It should also cover null strings and both an empty and a populated documents list. Equivalent round trips for the other holders would confirm the format is unchanged everywhere.